When loading more trainers by scrolling (the "gtLoad" path), a failed request or an unsuccessful response still counts the page as loaded. The next scroll then skips a page and those trainers never show up. A failed load-more should retry the same page.

In TranerListFra, the request callback treats "gtLoad" as the load-more case. In the two failure paths, the branch where the response is not a success and onFailure, the current code only dismisses mLoadingDialog. onFailure also swaps in the no-network empty view and completes the refresh. Nothing rolls pageNum back. pageNum is probably incremented before the load-more request goes out, so after a failure the counter has already moved on. The next pull requests the page after the one that failed, and that page's items are lost.

The fix is to decrement pageNum in both failure paths when listFlag equals "gtLoad", so the next attempt asks for the same page. I keep this to the load-more flag because a refresh probably resets pageNum itself, and decrementing there could push it below the first page. I still need to check where pageNum is incremented, to confirm it happens before the request and only for "gtLoad". A test should fail a load-more request once and then assert that the retry requests the same page number, for both the failure callback and a non-success response.